The button snackbar always shows the confirm button's default label, even when the caller supplies its own action text. In the second show path, tapping confirm also neither dismisses the snackbar nor calls the caller's listener. Caller-supplied action text should be displayed, and confirm should behave the same in both paths.

There are two places that fill in the custom view. The first sets textViewMessage and wires textViewConfirm's click listener: it dismisses first, then passes textViewConfirm to the listener. The second, which also applies a dp margin as bottom padding, only sets the message. Neither path uses actionText, so the confirm label probably stays whatever the layout defines. In the second path the button does nothing.

I want to fix this inside each existing with(customView) block. I'll apply actionText only when it is non-null, which keeps the default label when none is given. In the second path I'll add the same dismiss-then-listener handler, with a null-safe call since listener may be absent. A test should check three things: a given action text appears on the button; a null action text leaves the default label; and tapping confirm in the second path dismisses the snackbar and passes textViewConfirm to the listener.